Several class and field names in the page canvas do not say what they are. Examples are `Item2` for popup menus, `StockCodePanel` for the generic form panel behind `stockPanel`, and `StartupLoader`. Rename them to descriptive names without changing behaviour, and keep the tests compiling and passing.

PageCanvas keeps its form view (viewMode 4, the 表单 mode) in a field called `stockPanel` of type `StockCodePanel`. That panel is not tied to stock codes. It builds whatever items the server sends: the 指标参数 parameter page, the query form and 预警设置 all go through it. The popup menus are typed `Item2`, which tells a reader nothing. I am renaming these and the related interfaces (`Positionable`, `KeyHandler`, and others) so the names describe their roles. I am doing a straight rename and not adding aliases or wrappers, because a rename is the only way to keep behaviour exactly the same.

Tests reach into public fields, so every reference has to follow the rename. In this test, the wait for the parameter page checks `ui.viewMode == 4` and a non-null form panel, and that check must now use `formPanel`. PagesTest and PanelsTest need the same update, and PanelsTest's `PageInfo` casts become `TablePanel`. The existing assertions, such as the saved period of 7 in the "tech" record, should still hold unchanged, which confirms the rename is behaviour-neutral.